In the city list adapter's getView, the local holding the current city is named `c`. The sort-key and name lines that read it are harder to follow than they need to be. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today getView in CityListAdapter takes the item at `position` from `mItems` into a local called `c`. It reads `c.getSortKey()` to get the first letter for the header check. It also sets the name text from `c.getAreaname()`. A one-letter name for a bean that is used in several places forces the reader to look back to find its type. I'll rename it to `city`. The sibling search adapter uses the same pattern, so I'll rename there too and keep the two adapters consistent.

This is a pure rename. The calls stay the same: the substring on the sort key, the upper-casing, the visibility toggling and the text set all behave as before. The existing caveat still holds: an empty sortKey makes `substring(0,1)` throw. There is no new behaviour to test. A check that both adapters still show the correct area names, and that the list adapter still shows its letter headers, on a sorted list is enough.